The abstract base class for index event listeners uses generic parameter names such as paramString, paramManager, paramEvent, paramWTCollection and paramVector. paramVector is attached to a Set and a TreeSet. The subscribe and unsubscribe loops also name each event type str and cast it to String when it is already typed. This makes the constructor, the veto handler and the abstract hooks hard to read, and it misleads anyone writing a subclass. I want the parameters and locals to say what they hold, with no change in behaviour. Subclass authors should be able to read the contract straight from the signatures.

The class IndexEventListener extends ServiceEventListenerAdapter. Its constructor takes a String and a Manager, passes the String to super, stores the Manager, and then calls subscribe(eventsToListenTo()). notifyVetoableMultiObjectEvent acts only when IndexConstants.INDEX_ENABLED is set and the event is a KeyedEvent. It then asks the subclass for the target collection, filters it, and hands it to performAction. The abstract hooks performAction and getTargetCollection take the event and the collection under placeholder names. subscribe and unsubscribe walk a set of event-type strings and register or remove this listener with the manager service for each one.

The problem is only the naming. The String given to super is probably the conceptual class name the adapter expects, so I call it conceptualClassname. The Manager is the service manager, so it becomes serviceManager. paramVector is wrong twice over: the type is Set in one method and TreeSet in the other, and no vector is involved. Both become eventTypes, and the loop variable becomes eventType. The (String) cast on iterator.next() is redundant because the iterator is already Iterator<String>, so I drop it. In the abstract hooks, event and targets fit what the base class passes in: the event and the filtered collection.

I considered going further, for example turning the while loops into enhanced for loops or widening unsubscribe to take a Set like subscribe does. I am leaving the signatures' types alone. Changing the parameter type of a public method could affect callers or overriders that I would have to look up. Renaming parameters cannot, because Java binds by position. Keeping the loop form also keeps this a pure renaming, which is easier to review.

Subclasses that implement performAction and getTargetCollection may keep their own parameter names. Nothing forces them to match, so no other files need to change. It might be worth updating them later for consistency. The existing comments about subscribing during construction and about vetoing on failure stay accurate. The constructor order is unchanged: super first, then the manager field, then subscribe. That ordering matters because subscribe dereferences this.manager.

Since behaviour is unchanged, any test only needs to confirm that. Constructing a subclass should register the listener once for each event type returned by eventsToListenTo(). unsubscribe should remove it for each event type given. A KeyedEvent should reach performAction when indexing is enabled, and a non-keyed event should not. If existing tests already cover subscription and dispatch, a clean compile and their passing is enough.